The Strings class carries a text field, extraOption ("Other"), that nothing in the game appears to read any more. It sits in the big field declaration, gets its English value in the initializer, and is cleared in the chained reset. Drop this unused entry so the string table lists only text that is actually shown, while every other label keeps its value.

In Strings, extraOption is declared in the long static field list, set to "Other" next to extraLabel ("Extra") and extraText ("More"), and nulled again in the big chained assignment that resets every string. I find no reader for it, so it is dead weight, and its closeness to extraLabel and extraText makes it easy to pick the wrong one. Other classes are being cleaned up alongside, with references moving to differently named members, so this fits the same tidy-up. Before deleting it I still need to search the whole project for any remaining use of Strings.extraOption. Any stray reference will break the build, which is the signal I want.

The field has to go from all three places together: the declaration, the initializer, and the reset chain. I take out only that one name in the comma list and the chain, so extraLabel, extraText, fB, fF and the rest keep their order and their values. A fourth spot I miss would fail compilation, not behave oddly at runtime. Blanking the value or leaving the field unused are both worse than removing it. For tests, the project should compile, and after load and after reset the neighbouring fields such as extraLabel and extraText should hold the same values as before.